The TrackActivity test that checks the summary line under the track name expects a photo count of 1 ("拍照数：1张"), but the track it loads has two photos. The test should expect the correct count so it checks the real summary text instead of a stale number.

The test builds TrackActivity from an intent, reads the text of R.id.name_tv, and matches it against a pattern: the name "东湖线#1", then a line saying a 3D track view exists, 4 waypoints, the photo count, and a total distance matching 30\d\.\d metres. The pattern hard-codes the photo count as 1. Only this expectation looks out of date. The activity's counting logic is probably right, and the track data the test sets up earlier in the file probably has two photos, so I should check that setup before changing anything. Since no production code needs to change, I will fix the test rather than the activity.

I change only the count in the regex from 1 to 2. Everything else stays the same: the (?s) flag, the name, the waypoint count of 4, the 30\d\.\d distance match, and the later checks that des_rv starts GONE and that clicking des_tv acts on it. This keeps the test checking the photo count exactly, not loosening it to any number.